The dashboard still uses the older icon grid adapter and the old accessor for a dashboard icon's drawable. It should run on the shared dashboard adapter and the renamed icon getters, so one model and one adapter drive both the grid and icon-click handling.

Right now DashboardActivity builds its DynamicGridView with IconGridAdapter, passing the icon list, the grid_column_count integer and bgColor. onIconSelected reads item.getIconResId() and switches on it against drawables like R.drawable.ic_read_bible. The icon model is probably being renamed to getImageResource() and getLabel(), and DashboardAdapter already binds with those getters. So the activity has to move to DashboardAdapter and read getImageResource(). Keeping IconGridAdapter alongside it would mean two adapters reading one model through different names. I pass the same constructor arguments, which assumes DashboardAdapter accepts that signature. That still needs a check.

The click switch keys on the drawable resource id. It must keep getting the same value that getIconResId() used to return, or every case falls to the default branch. NavigationDrawerAdapter is also moving from getIconResId() to getIcon(), so other callers of the old getter probably still need updating. A test should tap the read-Bible icon and confirm openReadBible runs, and check that column count and background colour still apply.